The time-picker callbacks in the popup window that selects a time range, and in other screens that use the picker, refer to the time-select listener by an unclear single-letter name. They should use the library's descriptive listener name, so the code reads clearly and matches the picker library's public API.

The popup builds two pickers, pvCustomTimeStart and pvCustomTimeEnd, with the builder class b. It passes each one an anonymous instance of the interface g from the com.bigkoo.pickerview.d package, and each callback's onTimeSelect stores the chosen Date into mStartDate or mEndDate. The interface name g says nothing about its purpose. Another file already imports OnOptionsSelectListener from com.bigkoo.pickerview.listener, so I refer to the time callback the same way, as OnTimeSelectListener from that package. Only the import and the anonymous class types change here. The onTimeSelect(Date, View) signature and bodies stay as they are.

I leave the builder b and the view type c alone; renaming those is a separate step. Other places use g too: SuggestUpDateActivity creates an anonymous instance, and MessagePushSettingActivity and MessageCenterFragment implement it. They all have to switch together, and any remaining uses elsewhere still need a search. I should also confirm that b's constructor accepts OnTimeSelectListener. The check is a clean compile and start and end selections that still update their dates.